CallSettingsManager refers to the Kotlin runtime through short, unclear names such as y0.e, y0.f.a, y0.u.c.q, y0.u.c.m, y0.u.c.i and y0.o.a. They say nothing about what they are, make the class hard to read, and tie it to a separate set of classes instead of the standard Kotlin library. I want the class to use the standard Kotlin types by their real names, the same way the other call-related classes are moving to them. Behaviour must stay exactly as it is today: the same lazy singleton, the same six preference property references in the same order, and the same sync callback result.

Today the class holds its delegate metadata in a y0.y.i[] named delegatedProperties. Both the singleton instance and the api field are y0.e values built with y0.f.a. The static block builds six property references. userId is a y0.u.c.q. audioOpen, videoOpen, audioPrice, videoPrice and sameSexChat are y0.u.c.m. Each one is created with a class token from y0.u.c.w.a(CallSettingsManager.class) and then registered through y0.u.c.w.a.a. The callback inside syncCallSettings extends y0.u.c.i, implements y0.u.b.l, and returns y0.o.a. The Companion constructor takes a y0.u.c.f. None of these names tells a reader what it means.

Going by the call shapes, each name maps to a standard Kotlin type. y0.e is kotlin.Lazy and y0.f.a is LazyKt.lazy. y0.y.i is KProperty. The class token is Reflection.getOrCreateKotlinClass. The read-only reference is PropertyReference1Impl and is registered with Reflection.property1. The mutable references are MutablePropertyReference1Impl and are registered with Reflection.mutableProperty1. y0.u.c.i with y0.u.b.l becomes Lambda implementing Function1, y0.o.a becomes Unit.INSTANCE, and y0.u.c.f becomes DefaultConstructorMarker. userId stays a read-only reference because its descriptor is only the getter getUserId()I. The other five become mutable references, which fits their having setters.

I am doing a one-for-one rename with the structure left alone. The other option would be to strip out the property-reference array and the Lazy wrappers and write plain Java fields. I'm not doing that, because the doc comment says every getter and setter passes an index into delegatedProperties and reads the wrong stored value if that index is off. Reshaping that machinery now would put those indices at risk for no gain. CallManager already uses KProperty and Reflection for its own userId reference, so matching it keeps the call classes consistent.

Some things must not change. The array order stays at 0 for userId, 1 for audioOpen, 2 for videoOpen, 3 for audioPrice, 4 for videoPrice and 5 for sameSexChat. The descriptor strings stay as they are. The static block still fills delegatedProperties before it assigns Companion and instance, so any manager obtained through getInstance sees all six entries. userIdPref still defaults to 0 under "USER_ID", which PunishmentChecker also reads. I still need to look at the SyncCallConfigCallback constructor to confirm it calls the Lambda superclass with arity 1, as PriceUploadCallback does with super(1).

The public field types change from y0.e and y0.y.i[] to Lazy and KProperty[]. Callers outside this class that typed against the old names, and anything that builds a Companion with the old marker, have to move as well. PriceUploadCallback, SaveSuccessLogger, SaveErrorLogger, ActivityStack, CallManager and TelriNexManager move to the same Kotlin names in the same sweep. TelriNexManager and CallManager also switch their event posting from c1.a.a.c.b().b(...) to EventBus.getDefault().post(...). The remaining files that still use the y0 names need a search before the old classes can go.

A test should check four things. First, CallSettingsManager compiles against the plain Kotlin standard library. Second, Companion.getInstance returns the same object on repeated calls. Third, delegatedProperties has six entries, and the name at each index matches the preference its accessor reads. Fourth, the syncCallSettings callback still stores the audio and video prices and the same-sex setting, and returns Unit.INSTANCE.